The reward-ad checks in the ad helper are more verbose than they need to be. They compare booleans against true, and they branch on a boolean only to return true or false. This is a readability and lint cleanup. It should leave the behavior of reward-ad detection and playback exactly as it is.

In the run() that plays a reward ad, the call HasRewardAD() is compared with true before rewardADType is checked. Inside the AdMob check, the Callable tests admobRewardAD.isLoaded() with an if/else that just returns true or false. The caller then compares futureTask.get() with true. None of this changes the logic; it just adds noise. I'll test the boolean directly and return isLoaded() as it is. The same pass is tidying the other Android helpers in the same spirit, so the style stays consistent.

I need to watch the edge cases. futureTask.get() returns a boxed Boolean. Unboxing it in an if behaves the same as the == true comparison did: both unbox, and both would throw on null. The Callable never returns null anyway. The NullPointerException from an unloaded admobRewardAD still happens inside call(). Whether that exception and any interruption are still caught and logged, letting the check fall through to the other providers, depends on the catch block, and I should confirm that. HasRewardAD() is still invoked before rewardADType is read. Tests should pin down that the rewardADType values and the return results stay the same when AdMob is loaded, not loaded, or null.